The practice-order screens set the loading overlay's state with bare integers such as 0, 2 and 4. A reader can't tell which value means loading, error or success without looking them up, and a wrong number would go unnoticed. The calls should state the intended state by name.

In this activity, loadMask.setStatus is given 4 in initData, 2 on the error branch (where the network check then picks the image and text), and 0 in showList before the reload text is set. These numbers encode the LoadingLayout states: Loading, Error and Success. Nothing at the call site says so. The same pattern repeats across the sibling practice activities and fragments, so a typo or a future renumbering would be easy to miss.

I'll replace each literal with the matching LoadingLayout constant: Loading, Error or Success. I'm not introducing a local enum or helper, because the layout already exposes these names and callers should use them directly. This only works if the constants carry exactly the values being replaced, so I still need to confirm that in LoadingLayout itself. Behaviour should not change at all. The other practice screens get the same treatment so the code stays consistent. A test, if any, only needs to check that each state still shows the same overlay as before.